Several files import classes under local aliases, such as MaterialAlertDialogBuilder as AppAlertDialogBuilder, that hide which real class is used. That makes the code harder to read and search. The alias should go from this category section view and the related screens, leaving the real class names in place.

In EventCategorySectionView, showCategoryDialog builds its dialog through AppAlertDialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. A reader has to check the imports to learn that this is the Material builder and not some project wrapper. Searching for MaterialAlertDialogBuilder also misses this use. The same kind of alias appears elsewhere, for example ThemedDialogBuilder, SphereDialogFragment and MoneyAmount. So I am removing aliases across several files, not just this one.

I am not adding a typealias or wrapper class. Either one would keep the indirection, and the point is to name the real type directly. In this file I only change the import and the one constructor call. The (context, 0) arguments and the setSingleChoiceItems call with CategoryArrayAdapter and checked index -1 stay exactly as they are, so behaviour does not change. Any remaining use of the old alias here would fail to compile. A clean build is the main check, and I will probably run a quick manual check that the category dialog still opens with no row selected.